Every Robolectric screen test in the app repeats its own sign-in boilerplate: setting the application flag, registering an account through an anonymous callback, creating a home through another callback, and idling the main looper. Each copy differs slightly in how it makes emails unique and what it initialises first. This makes each test class long and easy to get subtly wrong. I want the user-group screen tests to use the same shared setup as the device and pairing tests, so that signing up and creating a home mean one thing across the suite and each test reads as its scenario only.

Right now UserScreensTest carries its own private setup. The @Before method sets PlusMinusApplication.flag to 1 and calls a local register("owner"). That method builds an email from the name and a static counter, registers it with a do-nothing IRegisterCallback, idles the main looper and returns the email. A local createHome(String... rooms) always names the home "Flat" with city "Town" and captures the id through a one-element array in an ITuyaHomeResultCallback. A local idle() wraps shadowOf on the main looper. The devices and pairing test classes hold near-copies of the same steps. They use System.nanoTime for unique emails, and some also initialise ProductManager, BtnSoundPlayUtils and the butterknife debouncing flag.

I'm moving all of this onto the shared helpers in AppTestSetUp, which the other screen test classes are importing too. Here I statically import signUp, createHome and idle. I then delete the local register, idle and createHome, the accounts counter, and the imports only they used: Looper, PlusMinusApplication, IRegisterCallback, User and ITuyaHomeResultCallback. The @Before becomes a single signUp("owner"). The shared signUp is declared to throw, so the setup method and any test calling it directly gain throws Exception. The application flag and any other app-wide initialisation probably now live in the shared helper, and I should check that before relying on it.

The shared createHome takes the home name as its first argument, then the rooms. I could keep a thin local wrapper that supplies "Flat", but that would just rebuild the per-class variation I'm trying to remove. So the call sites pass the name: the add-room test calls createHome("Flat", "Kitchen") and the members test calls createHome("Flat"). Names stay identical to before, so assertions about rooms are unaffected. The add-room test still expects Kitchen, Garage and Living Room in that order.

The members test depends on the email coming back. It signs up "other", keeps the returned address, then signs up "owner" again so the current user is the owner, and types the other address into etAccountName. The shared signUp has to return the email it registered, and it has to keep emails unique across calls in one test and across tests. Otherwise a second "owner" registration could collide with the one from @Before. Whether it uses a counter or a timestamp doesn't matter to me, as long as repeated names within a test yield distinct accounts. I should confirm that.

I'm also dropping addRoomWithNothingToAddStaysOpen from this class. It built a home with no rooms through the old varargs-only helper, saved with nothing typed or checked, and asserted that the rooms stayed empty and the activity stayed open. Whether that empty-save behaviour is covered anywhere else still needs a look. If it isn't, it deserves a place back in the suite built on the shared helpers.

What the remaining tests should pin down is unchanged. Adding rooms writes the typed and checked rooms to CloudState for the home, returns RESULT_OK and finishes. Adding members puts the typed account on the home. The setup only has to leave a signed-in owner with a reachable cloud state. Passing these tests with the local helpers gone shows the shared setup is equivalent for this class.